The bridge start-up test checks Play Games initialisation through the unclear names `d5.n_2.c`, so it is hard to tell what it verifies. The Play Games code now uses `PlayGamesSdk` and its `initialized` flag, and the test should check that same state under readable names.

Today `startRunsEveryPart` installs the Play Store shim and sets `d5.n_2.c` to false. It builds the activity, then polls up to 100 times with 20 ms sleeps until the flag turns true. After idling it asserts the flag, with a comment saying StartupTask initialised Play Games. The code around it is moving to `com.google.android.gms.games.PlayGamesSdk`: StartupTask calls `PlayGamesSdk.initialize(activity)`, JsBridge guards on `PlayGamesSdk.initialized`, and PlayGamesTest toggles that flag. If this test kept reading `d5.n_2.c`, it would probably watch a field that nothing sets any more, and it would time out or fail.

I am switching the reset, the polling condition and the assertion to the fully qualified `PlayGamesSdk.initialized`. I am not adding an import, which keeps the edit local to this test. The flag is shared static state, so resetting it to false first still matters; PlayGamesTest restores it to true in a finally block. The test should still show that StartupTask really flips this flag, that an instance of `JsBridge` is registered under the name "Android", and that the page loads with base URL `file:///android_asset/`.